ColorParser has only one way to turn a "#RRGGBB" or "#AARRGGBB" string into a colour, parseOrDefault. Some screens need to call it as a plain `parse`, with the same fallback-on-failure behaviour. The parameter names `default` and `color` also read poorly, both at call sites and in the KDoc.

Today parseOrDefault takes a fallback Int and a nullable string. It runs Color.parseColor inside runCatching and returns the fallback when the string is null or the parse throws. The logic is fine. What is missing is a `parse` entry point, which newer code such as the address and account screens probably calls. The parameters `default` and `color` are also easy to misread, since `color` is really the string and not the resulting colour. I'll rename them to fallbackColor and colorStr and update the KDoc reference to match.

I'll add `parse` as a @JvmStatic one-line delegate rather than a second copy of the logic, so the two can't drift apart. Existing wrappers like parseColor and colorOrDefault pass arguments by position, so the rename doesn't affect them. Any Kotlin caller that uses named arguments `default =` or `color =` still needs a look.

A test should check that `parse` and parseOrDefault agree for:
- a valid six-digit string
- a valid eight-digit string with alpha
- null
- a malformed string, which should return the fallback